In getClassify, fetching the encrypted classification JSON is spread over a temporary body value and a mutable string that gets reassigned, with a comment about reading the body once. I want this written as one direct, readable expression with no change in behaviour.

Today getClassify calls api.getUrl for the class JSON and keeps the body in a local. It reads that body into a var string and then overwrites the var with string.decrypt(). Gson parses the result on the IO coroutine, and only the callback moves to main through withMain. The var and the separate body local are ceremony. The body is read exactly once either way, so the comment about reading only once no longer explains anything.

I'll chain the getUrl call, .string() and .decrypt() into a single val json and pass that to Gson().fromJson. I keep the comment about encryption and drop the one about reading once. Threading stays the same: parsing on IO, block on main. I'm not introducing a helper for fetch-and-decrypt, since this is the only call I'm touching. A test should confirm that the decrypted payload still parses into Classify and that block still runs on main.